FilterFragment still uses the old non-generic NavBarHost and the plain BaseFragment, so its nav bar overrides no longer match the host contract the other nav-bar fragments use. Bring it in line so it compiles and behaves like its sibling screens.

Right now FilterFragment extends BaseFragment(0) and implements a raw NavBarHost. It exposes its container through a public `viewId` property and returns a bare NavBarHolder from getSettings(). The sibling fragments (InvoiceInputFragment, TinFormFragment, TaxInvoiceFragment and others) are moving to the generated Hilt_ base typed by their view model, and to NavBarHost<NavBarView>. The host contract now asks for getSettings() returning NavBarHolder<NavBarView> and getVersion() returning the container id. FilterFragment has to follow, or it stops matching the interface.

I'll switch the superclass to Hilt_FilterFragment<FilterViewModel>(0) and parameterize NavBarHost with NavBarView. `viewId` becomes an override of getVersion() returning R.id.contentContainer. getSettings() gets the typed return over the existing adapterHolder, which is already built from ::NavBarView, so the generic fits. onFirstCreate still calls initViewModel(FilterViewModel::class.java). Other readers of `viewId` probably need checking. A compile check plus confirming the nav bar still attaches to contentContainer is the meaningful test.